Node exposes its fields through the accessors a(), b() and c(), which say nothing about what they return. Readers of the theory practice screens have to look up Node, or lean on comments, to learn that a() is the question count, b() the title and c() the query. The Node accessors and their callers should have descriptive names so the practice code reads clearly.

In TheoryProblemTypeChoiceActivity the item click listener opens "redoublePractice" only when nodes.get(position).a() is greater than zero. Otherwise it shows a toast built from b() plus "目前没有题目". The adapter's getView sets item_tv from b(), sets num_tv to position + 1, and sets item_tv_num from a(). The comment above the click check has to explain what a() and b() mean, which shows the names are the problem. Node documents a() as the number of questions, b() as the title and c() as the query. I am renaming them getCount(), getName() and getSql(), the usual getter names for the count, name and sql fields they return.

Keeping the old names as deprecated aliases would leave the same unreadable calls around, so I am renaming the methods outright and updating every caller. That includes node.c() in TheoryPracticeActivity, and I still need to search the project for any other uses of a(), b() or c() on Node. Node is Serializable and is passed as the "node" intent extra. Renaming methods does not touch its fields, so that serialized form probably stays as it is. Behaviour must not change: the > 0 check, the toast text and the position + 1 numbering stay exactly the same. The stale comment that still mentions a() and b() needs updating too. A test should check that a node with count 0 shows the toast with its name and a positive count starts the practice.